The fixes item icon code re-declares local aliases for values that are already in scope: the icon size, the change-card action and the fix. These shadowing copies add noise and are confusing to read. I want them gone, with the icon's look and click behavior left exactly as they are.

Inside the noriaContext block of FixesItemIconScope, the code copies iconSize, changeCardAction and fix into locals of the same or a different name. The click handler then calls onClick(fix), which is really changeCardAction. The copies shadow the outer values and serve no purpose, because nothing reassigns them. I'll delete the three declarations and call changeCardAction(fix) directly in the onClick lambda. iconSize will then resolve to the outer value, which the Icon call already uses.

The main risk is resolution. Once the shadowing local is gone, iconSize and fix must still resolve to the same members. Since the local was a plain copy, that should be true, but I'll confirm the compiler binds to the expected receiver. The same kind of alias cleanup has already been applied elsewhere, for example in analysisStatus and handleFixesState. No new test is needed. Existing behavior to keep covered is that clicking the settings icon invokes changeCardAction with the current fix.